The base activity and both base fragment classes each carry their own copy of the reflection that finds the binding class and calls its static inflate. Activities call a different inflate signature than fragments. The logic should live in one place, with a single signature that every binding class supports.

Right now BaseActivity, BaseFragment and MYBaseFragment each walk the generic superclass chain until they reach their own raw type, then take the first type argument. The fragments then reflectively call inflate(LayoutInflater, ViewGroup, boolean) with the container and false. The activity calls the one-argument inflate(LayoutInflater) instead. I'm pulling the walk-and-invoke into one internal helper that takes the owner, the base class to stop at, the inflater and a nullable parent. It always uses the three-argument form with attachToRoot false, and the activity passes null as the parent.

For that to work, every binding used by an activity has to expose the three-argument inflate. ActivitySearchLocationBinding only has the single-argument one, so it gets inflate(inflater, root, attachToRoot) passing through to inflateInternal, plus the ViewGroup import. The other activity bindings probably need the same check. A test should inflate a BaseActivity subclass, ideally through an intermediate generic subclass, and confirm the right binding comes back.